Push notifications from Firebase do not appear on devices running Android 8 or later. The messaging service builds the notification with a channel id, but no channel with that id is ever registered, so the system silently drops it. Users on newer devices miss recipe announcements. Notifications should show on every supported version, still open the main screen, and keep incrementing ids.

Right now the messaging service builds a NotificationCompat notification using the channel id from default_notification_channel_id. When a NotificationManager is available, it bumps notification_id and posts. The existing comment already notes that on Android 8 and later the channel must exist or nothing is shown. Nothing here registers that channel, though, so on those versions the notify call does nothing visible. Older versions ignore the channel id, which is probably why this went unnoticed.

The fix is to create the channel just before posting, inside the existing null check for the manager and guarded by Build.VERSION.SDK_INT >= VERSION_CODES.O, because NotificationChannel does not exist below that. I'll name the channel with app_name and use IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id is harmless, so creating it on every message is simpler than tracking whether it was already created. I'll also update the comment so it says the channel is created here. A Robolectric test should cover several things. A notification message posts a notification with id 1, the right title and text, that channel id, and a channel that actually exists. Its content intent should open BottomNavigationActivity with the "notification" extra, and a second message should get id 2. A data-only message should post nothing.